The main menu fragment and several other TV screens override Leanback listener callbacks and call FragmentManager and FragmentTransaction methods under unclear short names (g0, S, a, D, h, o) instead of the library's documented API. Against the AndroidX Leanback and Fragment libraries the project builds with, those names do not match, so clicks, selections and row focus may never reach our handlers, and child fragment setup may not compile. The menu, browse, details and recording screens should use the library's real callback and method names, so that behaviour such as the click debounce and row focus handling keeps working.

In the main menu fragment, itemClickListener is an OnItemViewClickedListener whose only method is named g0. It drops any click that comes less than 1000 ms after the last accepted one. itemSelectedListener implements OnItemViewSelectedListener through a method called S, which clears the controller's pending focus. rowSelectedListener extends OnChildViewHolderSelectedListener with a method a that logs the position and works out whether the ad carousel in row 0 has focus. The setup code checks fragmentManager.D("NavMenuFragment"), then builds the transaction with h(...) and finishes it with o(). None of these are the names the AndroidX Leanback or Fragment APIs publish.

The fix is to use the real names: onItemClicked, onItemSelected and onChildViewHolderSelected for the callbacks, and findFragmentByTag, replace and commitNow for the fragment work. I am choosing commitNow over commit on purpose. The code after the transaction, such as looking up tv_tivo_powered, seems to expect the rows fragment to be attached right away. A synchronous commit matches what o() probably meant. The tag "NavMenuFragment" and the container id stay the same. The existing check for the tag still decides whether the rows fragment and its adapter are built, so a restored child fragment keeps its state. I am leaving other unclear names alone for now, such as RecyclerView.y_2 in the listener signature, because they belong to a wider cleanup and renaming them here risks breaking things.

The same rename has to happen everywhere these interfaces are implemented, or the overrides will not line up. That covers BrowseBaseFragment, including its BrowseAllFragment transaction; RecordingSettingsFragment, which also swaps F() for getBackStackEntryCount() in the accessibility check; DefaultProfileMenuFragment; DetailsFragment; the ItemClickListener class; and the child-selected listener in FilteredLiveFragment. The parameter types and nullability in each signature stay the same. The Kotlin overrides keep their holders' nullability: nullable in most of them but non-null in ItemClickListener, and one profile override keeps item as non-null Any. Other callers that still use the short names will need a search across the project.

Tests should check that a click on a menu card reaches onItemClicked and starts playback once. A second click within 1000 ms should be ignored, and one after that should be accepted. Selecting an item should clear the controller's pending focus. Moving between rows should fire onChildViewHolderSelected and log the position, and the carousel should count as focused only on row 0 while the fragment is visible. Recreating the fragment should reuse the existing "NavMenuFragment" rather than adding a second one.